The curved path that the result-start animation in PlayResultStartView follows between two points looks wrong. Its control point lands in odd places, so the arc bulges unpredictably. The curve should keep a consistent 45-degree shape for any start and end position.

In computeControlPoint, the control line length divides half the chord by Math.sin(Math.toDegrees(45)). That converts 45 into degrees (about 2578) and feeds it to sin, which expects radians, so the divisor is essentially arbitrary. The intent is sin of 45 degrees, which is Math.toRadians(45). Next, controlSin is meant to be the angle of the chord: |dy| / lineLength is already a sine value, so it needs Math.asin, not Math.sin. The result is then passed to Math.toDegrees, which only makes sense if it is an angle in radians, and asin returns radians. The later code already uses Math.toRadians(45 + controlDegree), so those two fixes make the units consistent. I keep the rest of the method as it is.

There are edge cases. If start equals end, lineLength is 0 and the ratio becomes NaN. asin's input stays within [0,1] otherwise. A test should check that a horizontal chord gives controlDegree 0, and a 45-degree chord gives 45.